In the case selection settings, the list of forms does not follow the rest of the selection. Picking a different case, or changing a case's application, leaves the forms from the earlier selection on offer. The form choices should always match the current case's application, so users only see forms that actually apply.

Today the `createApplicationList` callback sets `document` and fires a change, and the application setter writes the new application key and clears the form key. Neither step touches the form choices, so the form selection keeps listing forms for whatever application it saw before. I plan to call `refreshForms` in both places. In the case-list callback I pass it `findApplication()`, since the new document carries its own application key. In the setter I pass it the new value directly. In both places the refresh has to run before `fireChanged`, so listeners see the updated forms.

There is an ordering hazard. `createApplicationList` probably selects the first case straight away, and that now runs `refreshForms` and `findApplication` inside the constructor. Those likely read `applications`, `application` and `formsProvider`. So the `applicationList` assignment has to move below those three field assignments. The existing comment says the selection models read those fields through the owner, which backs this up. Whether `refreshForms` also needs `formSelection` to exist still needs a look. Tests should pin three things: forms update when the case changes, forms update when the application changes, and an empty holder constructs without error.